In the calculator keyboard layout, the row-4 column-2 key always shows its primary and alternate functions, even when the calculator is not in extended mode. Those functions belong only to extended mode, so in other modes the slot should stay empty, like the other mode-specific keys.

Right now the IndexedPair array maps index 2 straight to Marker.PRIMARY_R4_C2 and Marker.PRIMARY_R4_C2_ALT, with no check on calculatorMode. The entry next to it, index 3, already branches on CalculatorMode.EXTENDED and falls back to a different marker pair. So the layout code is clearly meant to vary by mode, and index 2 simply misses that check. That is probably why extended-only functions leak into the basic layout.

I'll make the same check at index 2, but the fallback is Marker.NONE for both the primary and the alternate. I'm not making up a non-extended variant for R4_C2. I'll put the conditional inside each constructor argument instead of building two whole IndexedPair objects. Both forms behave the same, but mine makes the line longer. A test should check that index 2 gives NONE/NONE outside extended mode and the R4_C2 pair inside it. It should also check that indices 3 and 4 stay unchanged.